The login completion listener is written against the opaque types `ue0` and `ze0`, with unclear calls like `task.d()` and `task.a()`. This makes the success check and error handling hard to read and out of step with the rest of the Firebase auth code. It should use the standard Google Play Services Task API so its behaviour is plain.

Right now `LoginCompleteListener2` implements `ue0`, and its `onComplete` takes a `ze0`. It branches on `task.d()`. On success it stores the current user's `userInfo.uid` under "UserID" in the prefs editor. On failure it calls `LoginActivity.openProfile`, toasts "Error : " followed by `task.a().toString()`, and dismisses the progress dialog. The names don't say that `d()` means success and `a()` returns the exception. The sibling listeners (`LoginCompleteListener5`, `PasswordResetListener`, `SignInCompleteListener2`, `ConditionalCompleteListener`) are being moved to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, so this file should match.

I'll import those two types, implement `OnCompleteListener`, and take a `Task`. I'll map `d()` to `isSuccessful()` and `a()` to `getException()`. Keeping the same class and callback fields leaves every caller untouched. The success and failure bodies stay as they are.

One edge case still needs a look: `getException()` could return null on the failure path, which would throw where the code calls `toString()`. Whoever registers this listener probably needs to pass an `OnCompleteListener` now, and that needs checking.

A test should complete a successful task and assert that "UserID" is written. It should also fail a task and assert that the toast text starts with "Error : " and that the dialog is dismissed.